The collectors that read `ApiResult` values still reach directly into the `data` and `exception` fields of `SuccessResult` and `ErrorResult`. We want them to go through the accessors instead, so that the result types can keep their state encapsulated. The UI behaviour must not change.

This collector handles an `ApiResult` in the diagram top auto-complete search. On success it casts the `data` field to a List and wraps it in `UiState.SuccessState`. On error it reads the `exception` field and checks for `RegisterError.NotRegistered`, which produces an `ErrorState` with a resource text. Reading fields directly ties every caller to how `ApiResult` stores its values, and that blocks making those fields private. The same pattern appears in the other collectors, which also read `data`, and in some places fields like `MyStation.railId`. So this is a sweep across files, not a local fix.

I'll switch to `getData()` and `getException()` and leave the casts and branching alone. That includes the NotRegistered-only error text, so the rest of the error branch stays as it is. A test should check that success still sets `SuccessState` with the same list, and that a NotRegistered error still sets the `ErrorState` resource text.